The review article card's image check goes through a small list-access helper instead of reading the feed item's own image list. Several scattered copies of this helper live in different packages, and each call site has to be traced back to its helper to be understood. I want this card to read the first multi-image entry directly, with the same show and load behaviour as now.

In `ReviewArticleViewHolder`, once the feed item's `getMultiImage()` is known to be non-null and non-empty, the code calls `RecyclerViewUtils.getMultiImageItem(commonFeedV2Outer, 0)` five times. It checks that entry for null, a non-null `type` containing "image", and a non-null, non-empty `url`, and only then calls `HomeCardUtils.loadImageAny`. The helper here comes from the `feedutils` package. Sibling view holders and adapters use their own `RecyclerViewUtils` from other packages, so the same idea is spread over several near-duplicate helpers. I'm replacing the calls with `commonFeedV2Outer.content.multiImage!![0]` and dropping the import, the same approach the other review adapters take.

Indexing `[0]` directly is fine only because the outer guard already proves the list is non-null with size greater than 0. The `!!` on the list can't fail, and the index is in bounds. Because `type` is nullable, `contains` needs `type!!` after its null check. Before relying on this, I need to look at what `getMultiImageItem` actually did. It probably just returned the element or null, but if it quietly fell back to some default, the inline form could change the outcome. I keep the null check on the entry itself in case the list holds null elements. A test should cover three cases. An item whose first entry has type "image" and a non-empty url should have its image loaded. One with an empty or null url should skip loading. One whose type lacks "image" should also skip loading.